The main screen test walks through the bottom navigation tabs and checks that each one opens the right screen. It covers search, interests, messages and seeking, but it skips the menu tab. A broken menu tab could therefore pass unnoticed. The test should also check that selecting the menu tab shows the menu screen, so that every tab in the bottom bar is verified.

Today the MainScreenTest takes the BottomNavigationView from the host and builds a list that pairs tab ids with fragment classes. It then selects each tab in turn and checks the resulting screen. The list has four pairs: searchFragment with SearchFragmentNew, interestsFragment with InterestsBaseFragment, messagesFragment with MessagesBaseFragmentLegacy, and seekingFragment with SeekingFragment. R.id.menuFragment is missing, so the menu tab is never exercised.

The smallest fix is to add one more pair, R.id.menuFragment with MenuFragment, and import MenuFragment from the menu feature's presentation.ui package. I am not writing a separate test for it. The loop already handles selection and the screen check the same way for every tab, so extending the list keeps the coverage uniform. I'll place the new pair between messages and seeking, probably to match the tab order, though I still need to confirm that order in the menu resource. The loop body needs no change. Once this is in, the test checks that choosing the menu tab ends with a MenuFragment on screen. It will fail if the id is wired to a different destination or the fragment class changes.